The download code still calls a `DownloadListener` from the old `callback` package, with the names onStart, onSuccess, onError and onFinish. The listener contract now lives in the `listener` package and uses onDownloadStart, onProgress, checkUpdate, onDownloadError and onCancel. The download handler and `startDownload` need to use that contract so the project compiles and callers get the right callbacks.

DownloadHandler takes message codes 1, 2 and 3 from DownloadTask. On code 2 it calls onSuccess, and on code 3 it calls onError with message.obj turned into a string. Either one is then followed by onFinish, while code 1, which is progress, is not. Each call is skipped when the listener is null. All of this is typed against callback.DownloadListener. The listener interface in the `listener` package maps the same lifecycle differently: success becomes checkUpdate, error becomes onDownloadError, and finish becomes onCancel. So I am changing the import and switching each call to its new name, and the order and null checks stay exactly as they are. I am also updating the comment in handleMessage so it describes success (checkUpdate) and error followed by onCancel.

I am renaming the calls rather than adapting the old interface, because the new interface is now the single contract. FileUtils.startDownload needs the same renames for its synchronous validation errors and its opening onDownloadStart. Other implementers of the old interface probably exist and still need a look. A test should check that code 2 gives checkUpdate then onCancel, code 3 gives onDownloadError then onCancel, and code 1 never gives onCancel.